FansGroupCouponChannel cannot be built by the code that sets up the chat input panel. Its only constructor is protected and takes nothing. It passes null to its parent and never sets chatInput. Callers need to create the coupon channel with the real input host and chat input view so it can use them.

At the moment the only constructor of FansGroupCouponChannel is a protected no-argument one. It calls super(null), so the base channel never gets an input host, and the chatInput field is never given a value inside the constructor. A channel built this way probably has nothing to attach to. Also, the class is final, so protected access makes no sense for subclasses, and outside code that builds input channels cannot call it.

I plan to replace it with a public constructor that takes an InputPanelParams host and an InputView. It passes the host on to super and stores the view in chatInput. That means importing InputPanelParams from the input params package. I still need to check whether the base class takes InputPanelParams as its constructor type, and whether anything else calls the old no-argument form.

A test should build the channel with a host and a view. It should then check that chatInput is the view that was passed in and that the parent got the host instead of null.